Several Compose screens, among them the doctor medication-plan import screen, fail to compile. They use Material 3 APIs that are still marked experimental, and nothing opts in to them. Other screens also call helpers and models with parameter names that no longer match. The app needs to build again without changing how any screen behaves.

DoctorMedPlanImportScreen imports Scaffold and uses Material 3 top-bar components that are annotated experimental in this version of the library, probably TopAppBar. Without an opt-in, the Kotlin compiler reports an error at each use site, so the module does not build. The smallest fix is to put @OptIn(ExperimentalMaterial3Api::class) on the composable itself and import the annotation. I prefer that to a module-wide compiler flag because it keeps the opt-in visible and local. The SOS, exercises, profile and notes screens take a file-level @file:OptIn instead, probably because several functions there use experimental APIs. This screen is one function, so the function-level annotation is enough.

Behaviour stays the same, because the opt-in only silences the compiler check. Other call sites still need fixing. Those include AppTextButton's danger parameter, the renamed SymptomEntry fields, MedicationInfoButton's arguments and the medication model's isLevodopa, catalogId and stockUnits fields. The check for all of this is that the project compiles. No new runtime test is needed.